When the app fetches its ad config from the server, the new ad placements never reach the ad code. The response is still stored, but it lands in a config object the ad setup no longer reads. A fetched config should take effect right after the fetch.

Today the handler writes the raw JSON to config.dat, parses it into RemoteConfig, and assigns RemoteConfig.instance. It then calls AdConfig.refresh. But AdConfig.apply now reads its placements from the app.config config class through getInstance. So refresh probably reapplies an empty or stale config and ignores what was just fetched. The handler also imports AppUtils from common.util, and that import has to move to app.util like the other callers. I'll parse into the same class AdConfig reads and assign its instance. I won't bridge the two classes, because a second copy of the config would just drift again.

The ordering stays as it is. The file is written before parsing, and the instance is swapped only after the parse succeeds, so a bad response keeps the previous config. A test should check three things. After a response that names an interstitial, AdConfig.interstitialAdId matches it. Placements the response leaves out keep their current values. Malformed JSON still writes config.dat and leaves the instance unchanged.